Two problems show up in lipid profile output. First, when noise peaks are written to the database, each one gets its isotope level and peak list name from whatever search result was read last, not from the noise peak's own entry. Noise rows end up mislabelled, and the write can fail if that last result is missing or null. Second, the generated profiled MS spectra always show the ion type ending in "+", even for profiles searched in negative polarity. Noise rows should carry their own labels, and the displayed ion sign should match the profile's polarity.

In the noise-peak insert, parameters 17 and 18 of aPStmt are filled from aMSDataSearchResult.getIsotopeLevel() and getPeakListName(). That variable holds the last search result read in the earlier loop. The existing comment admits the weakness: a non-empty noise list needs at least one search result, and the last one must not be null. So every noise row inherits one unrelated result's labels, or the write fails. The noise loop already indexes theProfileDetails by aIndex, and that object carries per-position isotope label and base file name lists. I'll take theProfileDetails.getIsotopeLabelList().get(aIndex) and getBaseFileNameList().get(aIndex), both converted with toString(). This ties each row to its own position and drops the dependency on the search-result loop. One edge case remains. If either list holds a null at aIndex, toString() will throw, and I should probably check how those lists are populated for noise positions. The lists also need to be at least as long as the noise index range.

In the two spectra-building methods around the MBYZ result-set loops, aModeString is set to "+" and never changes. The comment even says so. When theGenerateProfiledMSSpectraParam.getIonType() is true, I'll look up the search parameters with getMSDataSearchParam(theProfileNo, 4). If getPolarity() equals MenuBundle.getValue("NEGATIVE"), the sign becomes "-". I'll do the lookup once, before the while loop, rather than per row, because polarity is a profile-level property. Skipping it when the ion type isn't shown also avoids a needless query.

The argument 4 mirrors how this helper is presumably called elsewhere for the MS search parameters, and I should confirm it. I also need to see what getMSDataSearchParam returns when no parameters exist. A null there would throw inside the try block, and that behaviour should be understood before relying on it. Both methods get the identical block, and I'll update their comments to match.

Tests should cover three things. First, a noise list whose rows carry distinct isotope labels and file names, with each stored row keeping its own values even when the search-result list is empty. Second, a negative-polarity profile with ion type enabled, which should produce compositions ending in "-". Third, the same profile with ion type disabled, and a positive-polarity profile, which should both still produce "+".